Each of the protocol classes (the sync sender, the status sender, download and upload) keeps its own private monitor object for the getAnswer/timeout handshake, but the field carries an arbitrary numeric suffix: finishObject1 through finishObject4. The numbers mean nothing within a single class and make the shared pattern harder to read. The monitor should have the same plain name in every class, and behaviour should stay exactly the same.

In SendSync the monitor is a private instance field, finishObject3. Each sync request creates a fresh Object for it. getAnswer synchronizes on it and waits in a loop until finish is true. The timer thread sets finish and calls notify on the same object in two places: when it is interrupted before the timeout, and when the timeout expires and it sets ok and timeover. The suffix 3 only distinguishes it from finishObject1 in DownloadFlow, finishObject2 in UploadFlow and finishObject4 in SendStatus. Those fields are private to their own classes, so there is no clash to avoid, and the numbering just suggests a shared or ordered relationship that does not exist. Renaming all four to finishObject makes the handshake read the same in every class.

This is a pure rename. Every use in SendSync has to change together: the declaration and its Javadoc, the allocation in the send path, the wait in getAnswer, and both notify blocks in syncWait. Otherwise it will not compile. Missing a reference cannot leave code locking a different monitor, because the old name stops existing. The other three classes change the same way, including both allocation sites in UploadFlow. No new tests are needed. The existing sync, status, download and upload exchanges should still return their answers, both on early interruption and on timeout.